When a note or folder delete fails partway, for example because a table is missing, the database is left inside an open transaction, so later reads and writes on the same helper stop working. A folder delete can also claim success after its notes failed to delete, and a failed note count breaks instead of answering 0. Failures should leave the database usable and be reported honestly.

Several methods in DiaryDatabaseHelper begin a transaction and only reach endTransaction on the success path. Their catch blocks either print a stack trace, ignore the exception, or log it, so the transaction stays open on the shared connection. That covers deleteTrashNote, deleteNote and the method near the top that deleteFolder relies on, and probably deleteTrashFolder as well. Each of these catch blocks needs its own endTransaction so nothing is committed and the connection is freed. For the helper deleteFolder calls, just closing the transaction is not enough: it swallows the error, and deleteFolder then reports success. So I end the transaction there and rethrow, which lets deleteFolder answer 0. The count method near the bottom has the opposite problem. Its catch calls endTransaction even though, as far as I can tell, that path never begins one, and that call probably throws out of the handler. I keep the close there and drop the endTransaction.

Tests should drop the trash table and check that deleteTrashNote and deleteNote return 0, that deleteTrashFolder does not break things, and that later reads still work. They should also drop the notes table and check that deleteFolder and countNotesInFolder both return 0 and the folder list is still readable.